Three faults in the rider app need fixing, and the main-screen tests should catch each one. The update check compares versions as plain text, so a release such as 10.0 never counts as newer than 9.3. When notifications are switched off, the prompt asks for the overlay permission instead of the notification permission. Several screens let a rider tap rows before the account has loaded. The settings screen's rest rows are one example. These rows should do nothing until the account arrives, then open their pages as usual. Otherwise riders miss updates, get the wrong prompt, or hit broken pages.

In `MainActivity.upData`, the update check uses `apk_staff_version.compareTo(Utils.getVersion())`, which is a string comparison. The existing `mainShowsAccountAndStartsWork` test replies with "99.0". That value sorts above the installed version as text, so the test passes whether the comparison is textual or numeric. I am moving the check to a part-by-part numeric comparison through `Utils.compareVersion` and updating the comment beside it. The test reply should become "10.0". A two-digit major version sorts below "9.3" as text, so only a numeric comparison shows the dialog, and the test then pins the fix. I will add a short comment in the test so nobody "simplifies" the number back.

The notification prompt in `MainActivity` reuses the overlay strings (`请开启悬浮窗权限` and `悬浮窗提示`). I am switching it to the notification strings. For the test, I will call `ShadowSettings.setCanDrawOverlays(true)` so the overlay check probably stays quiet. I will also set `OP_POST_NOTIFICATION` to `MODE_IGNORED` for the app's uid and package through the `AppOpsManager` shadow, so `isNotificationEnabled` probably reports false. After `setup()`, the latest dialog's `alertTitle` should read `请开启通知权限`. This asserts on the resource string rather than a literal, so wording changes don't break the test.

The account guards follow one pattern. In `UserManagerActivity` and in `MainActivity`'s verify row, handlers read `data` fields before `requestUserData` has succeeded. I am adding `if (data == null) break;` guards there, plus a null check on the cached `Hawk` user for the group label. I need to confirm that the settings screen's rest rows (`rl_xiaoxiu` and `rl_xiaoxiu_record`) get the same treatment, because they probably read the account to build the rest URL. Skipping the tap is simpler than disabling the rows and re-enabling them later. It also matches how the other screens behave. The data simply isn't there yet, so the tap is a quiet no-op.

For `SettingActivity`, the test first makes `staff/account/index` fail, settles the server, and clears the started list. Tapping both rest rows must then start nothing. Next it supplies an account and runs pause/resume so the screen asks again. It waits until `tv_xiaoxiu` reads "小休中" and taps the rest row. The resulting `WhatSpeechActivity` intent must carry "http://rest.test/" as its url. That covers both halves of the fix: rows are inert before the account arrives and work after. A companion test in the profile suite should cover the `UserManagerActivity` rows the same way.